On a fresh install there is no settings file yet, and the app starts from an empty one. A new device has no name, so after logging in its export code ends up unset. The screens also expect a depot, connection type and printer entry, which are missing. The device should log in under its model name until the settings give it one, and the screens should treat unset values as empty so a new device still works.

Today MainActivity writes an empty Ayar.ini when none exists. It then reads ChzSetting/name through the ini reader `m` and passes the result to session.setCustomerCode as is. On a new device that name is null. The login test expects the session's export code to match Build.MODEL after logging in, so the null name probably flows from the customer code into the export code. My fix is to fall back to Build.MODEL only when the name is null. I do not want to write the model into the ini file, because a name set later in the settings must still win. So that the screens read these values as empty, the empty file becomes one with empty DepoSetting/depo, connecttype/connecttype and PrinterSetting name and yazicimac keys. The screens then read an unset value as an empty string, not null. The menu should still warn "Ayarlardan Depo Seçmelisiniz." and let sales open. I still need to check how `m.q` returns missing keys versus empty ones.

Alongside this, faturakayitform.onBackPressed should recompute the invoice rather than only save the header when invoiceId is set, so a discount typed just before going back keeps its totals. For MainActivityTest I'll add a test. It copies sample URUN.dbs from a ShopServer into the app folder, walks from MainActivity to Login, logs in with user 1 and password 1234, and asserts that the export code equals Build.MODEL.